On a small screen the contact form does not fit: the heading, the contact details for a user who is not connected, the three pickers, the message field and the send button run past the bottom. The lower fields and the send button cannot be reached because nothing scrolls. The whole form, including the send button, should scroll, so it can be filled in and sent on any phone. Also, the subject picker shows an empty field until a category is chosen, while the sub-category and item pickers show placeholder text. It should show a placeholder too.

Today `ScreenContentLambda` is a `ColumnScope` extension that puts its children straight into whatever column the screen hosts. First come the two heading texts, then either a `CenteredCircularProgress` with an early `return` while `state.inFlight` is set, or the form: the contact info for a disconnected user, the category, sub-category and item pickers, the message `LabelledItem` with its `CommentField`, and the `ButtonWithProgress` for sending. None of it is inside a scroll container. Once the content is taller than the space the parent column gives it, the bottom is clipped. The send button goes first, so on a short phone the form cannot be submitted at all.

The fix I want stays inside this function. I wrap the whole body in a `Column` with `Modifier.weight(1f).verticalScroll(rememberScrollState())`. The `weight(1f)` matters because it comes from the parent `ColumnScope` the function already receives. It gives the scrolling column the remaining height of the parent as a bounded constraint, which `verticalScroll` needs. The alternative the code suggests is to make the screen's outer column scroll instead. That would also scroll whatever else the host puts around this content. It would also risk nesting scrollables if the host ever measures with unbounded height. I still need to check that the parent is not already scrollable, because a `weight` inside an unbounded column would fail.

Moving the body into the `Column` lambda means the early exit for the loading state becomes `return@Column`. A plain `return` would also work from the inline lambda. The labelled form makes it clear that only the column's content stops, and nothing follows the column anyway. One thing to check is how `CenteredCircularProgress` lays itself out. Inside a vertically scrolling column the maximum height is unbounded, so if it centres by filling the height it may sit at the top instead. The horizontal centring should be unaffected.

The pickers open `DropdownMenu`s, which show in popups. Scrolling should not clip them, but I want to confirm a menu still anchors correctly after the form has been scrolled. The message field is where the keyboard comes up. With the content scrolling, the user can at least move the send button above the keyboard, even if automatic bring-into-view is not perfect.

While I am here, the subject picker falls back to an empty string when `state.selectedCategory` is null. The sub-category and item pickers fall back to their placeholder strings. I switch it to `R.string.textFieldCategoryPlaceHolder` so all three behave the same. That string resource needs to exist; if it does not, I have to add it. The KDoc on the function should say the form sits in one scrolling column.

For tests, the session tests now run on a phone-sized qualifier because Robolectric's default screen cuts long forms. A test for this screen should use a short screen on purpose. It should check that the send button can be scrolled into view and clicked, and that the message field can be reached and typed into. A second check should assert that the subject picker shows the category placeholder text before any category is chosen. It should also assert that the loading state still shows only the headings and the progress indicator.